The APK update flow in the download service breaks on Android 7.0 and newer. When a download finishes, both the automatic install prompt and the "download complete" notification pass the APK to the installer as a raw file path. Newer Android versions reject that, so the install either crashes or never starts. The downloaded APK should open in the system installer on every supported Android version, from both entry points. Also, when the downloaded file fails its MD5 check, the service currently stops without any feedback. The user should be told the download failed.

Right now `dealInstall` builds an ACTION_VIEW intent with `Uri.fromFile(file)` and only FLAG_ACTIVITY_NEW_TASK. The notification built after a successful download does the same thing with `Uri.fromFile(apkFile)` inside a PendingIntent. From API 24 (Build.VERSION_CODES.N), exposing a file:// URI to another app through an intent throws FileUriExposedException, so the installer never gets the APK. Separately, in the MD5 branch, a mismatch between `md5` and the computed `serverMD5` just calls `stopSelf()` and returns. The notification stays wherever it was and the user gets no signal. `downloadApkFail(icon, strurl, name)` already exists for failure reporting, so I call it before stopping.

For the URI I switch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. On N and above I use `FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", file)`. Below that I keep `Uri.fromFile`, since older installers may not handle content:// for packages well and file:// works there. Tying the authority to `getPackageName()` avoids hardcoding and stays correct across build flavours with different application IDs. Both intents need FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. In `dealInstall` I OR it with NEW_TASK. In the notification intent I set it on its own; that intent goes through `PendingIntent.getActivity`, and it probably needs a check whether NEW_TASK matters there.

This only works if other pieces exist. The manifest needs a FileProvider `<provider>` with authority `${applicationId}.fileprovider` and grantUriPermissions enabled. There must be a paths XML covering the directory `FileUtils.getStorageFile` writes to, and the support library must be a dependency. I still need to check that this path config matches both the temp file and the final file.

Tests should pin down three things on an N+ device or emulator. Tapping the notification and the automatic install both open the installer without an exception. Pre-N still works with file URIs. A forced MD5 mismatch produces the failure notification.